ExportActivity no longer builds against the rest of the app. The confirm-dialog listener interface now has a single `onClicked(isPositive)` callback instead of separate positive and negative callbacks. `ProjectApplication` exposes its Retrofit client as a property rather than through a getter. The helper classes for the OTP countdown and the officer-login callback have been renamed to match the project's naming scheme. Those helpers also need to reach some of the activity's state. The goal is for the export screen to compile and behave exactly as before: login flows, OTP timer, GIS upload and the "another user" warning dialog.

Today ExportActivity keeps `TAG`, `progressDialog` and `timer` private. It starts the OTP countdown through an `OtpCountDownTimer` and enqueues the officer login with an `OfficerLoginCallback`. It reaches Retrofit via `ProjectApplication.getRetrofitClient()` in every network call: claimant login, GIS upload, SSO login and logout, server login, employee logout, citizen validation and logout, officer login, OTP verify and OTP resend. The warning shown when someone tries to export as a different user passes an anonymous `IConfirmDialogListener` that implements empty `onPositiveButtonClicked` and `onNegativeButtonClicked`.

All of these now point at shapes that no longer exist. `IConfirmDialogListener` declares only `onClicked(isPositive: Boolean)`, so the anonymous object fails to compile. `ProjectApplication` probably exposes `retrofitClient` as a Kotlin property now, the same way `ProjectURLFlavorConfig.languages` and `Permissions.onActivityResultListener` became properties elsewhere. So each `getRetrofitClient()!!` becomes `retrofitClient!!`, with the same null assertion kept. The timer and officer-login helpers are renamed after the activity and the method that uses them. That matches how the tracking screen's listeners are now tied to `TrackingActivityInitListener4`. I switch the two call sites to the new names and pass `this@ExportActivity` / `this` exactly as before.

For the warning dialog I could write a fresh anonymous object with an empty `onClicked`. I would rather use a small named listener in the same style as the other extracted helpers, since the dialog does nothing on either button anyway. Behaviour stays the same: the dialog closes and `return` stops the export flow.

The extracted timer and callback classes live outside the activity. They need to dismiss `progressDialog`, log with `TAG` and probably touch `timer`, so those three fields lose the `private` modifier. `internal` would also work within one module. I am keeping them plainly non-private for simplicity and leaving `lateinit` on `timer` unchanged. That means nothing should read `timer` before `initData` assigns it, and that ordering is not altered here.

One nullability point: `response.errorBody()` is typed nullable from Kotlin. The OTP-failure branch therefore needs an explicit `!!` before `.string()` to compile. If Retrofit ever hands back a non-successful response with no error body, this throws inside the enclosing `try` around the Gson parse, probably landing in its catch rather than crashing. That is worth checking when reviewing that branch. The countdown arguments, `OTPTimer?.toLong()?: 15L *60*1000`, stay as they are; I am only renaming the class that receives them. Other files, such as SplashScreenActivity, already track the same API moves. Any remaining callers of the old getter, the old listener methods or the old helper names still need a look project-wide.

To test, I want the project to compile first. Then, on a device: log in as claimant, officer, citizen and SSO, and confirm the OTP countdown starts. Trigger the "can not export using another user" case and check that the OK button closes the dialog without further action. Make the OTP endpoint return an error body and check that the parsed message still shows in the snackbar. Finally, run the GIS upload and each logout path to confirm the requests still go out through the client.